Tapping a "my collection" push notification does not open the user's collection. The app seems to go to the login component instead. Tapping a collection push should open the collection screen. It should go through the same click flow that the other notification types use, so the notification behaves like the rest.

In PushNotificationManager, the ACTION_TYPE_COLLECTION branch leaves `intent` null. Instead it calls `ComponentManager.getInstance().getCollectionService().perform(context)`, and its own comment says only the report below then runs. But `getCollectionService()` in ComponentManager just returns `loginComponent`, so the "collection" action is really the login action. That is the bug. The other branches, such as the second-play and download-manager ones, assign an intent and let the shared code after them start it. I'd rather follow that pattern than wire up a real collection service on ComponentManager. So the branch will set `intent = new Intent(context, MyCollectionActivity.class)`.

`getCollectionService()` is misleading and will have no purpose, so I'll remove it. First I need to search the project for any other callers. The push component will need to import MyCollectionActivity, so I should confirm that the module dependency allows this. It is still worth a look whether the collection screen handles a logged-out user itself, since the old path probably sent people to login. For the test in PushTest, I'll send a type-2 payload whose data item has dataType "24". This probably maps to the collection action type, but that needs checking. I'll wait for the notification and replay its content intent through PushNotifiClickActivity. Then I'll assert that the next started activity is MyCollectionActivity.